In the task receive list, rows reuse views and can show the wrong picture. A row whose field value has no matching icon keeps the previous row's icon. A row with no `zpfjId` still builds a first-image URL from the text "null". Rows should show no icon and no first image in those cases.

The adapter looks up `mapDrawable[item[taskListBean.fieldName]]` and calls `setImageResource` on `vb.ivJkm` only when a drawable is found. When nothing matches, it leaves the view alone. Because views are recycled, the old icon stays on screen. I should add an else branch that clears the view with `setImageDrawable(null)`, so every bind sets the view's state.

The first-image check `item["zpfjId"]?.toString()?.isEmpty() != true` is also too loose. When `zpfjId` is missing or null, the safe-call chain gives null, and `null != true` is true. The code then calls `item["zpfjId"].toString()`, gets "null", and passes it to `UrlConstants.getImageUrl2`. Comparing with `== false` instead means the branch runs only when the value exists and is non-empty. Otherwise `uri` stays "". How an empty `uri` is rendered later still needs a look. A test should bind a row with an icon, then a row with no match or a null `zpfjId`, and check that no icon and no image URL are left over.